The mobile-binding entry point in the login manager names its parameters as mobile, captcha and a WeChat/QQ id, but the bind page actually passes mobile, password and captcha. Callers cannot tell what goes where. The signature and name should match what it really takes.

Right now `submitBind` calls `bindMobile2(text, pwd, captcha, this)`. Against that signature, the password lands in `captcha` and the captcha lands in `wechatOrQqId`. `buildJsonBody` then receives `wechatOrQqId, mobile, captcha` in that order, so the body ends up as captcha, mobile, password. The empty check covers the same three values. The request probably works by accident of position, but the names are wrong and the "2" suffix says nothing.

I'll rename the method and its parameters to mobile, password, captcha. I'll pass `captcha, mobile, password` to `buildJsonBody` so the value order for `bindMobileKeys` stays exactly the same, and I'll update the page call and its doc comment. Before renaming, I still need to check for any other `bindMobile2` callers and for an existing `bindMobile` overload in `LoginManager`. The silent early return still never calls the callback, so the page's validation before `showLoading` still matters. A test should pin down the JSON body order and the empty-field rejection.